The profile test can be flaky. It opens the driver order detail screen, waits only until the driver's name appears, and then taps the driver info. The rest of the order detail may still be loading at that point. The test should wait until the detail screen has fully settled before it moves on, so it passes reliably.

Right now ProfileTest treats the detail screen as loaded once activity_guest_order_detail_drivername_tv shows "138****0001". The driver's name probably arrives separately from the order status, or the status button gets rewritten after the name is set. That means the test can click activity_guest_order_detail_driverinfo_layout while the screen is only half loaded, and what happens after that depends on timing. Other tests in this group are moving the same way: they replace one-shot asserts and fixed idle periods with waits on the state they actually need.

I'll extend the existing waitUntil so it also requires activity_guest_order_detail_cancelorder_btn to read "已完成，待评价". That text confirms the order's completed, awaiting-review status has arrived. I could add a fixed idle or a second wait afterwards, but putting both conditions in one predicate is the clearest way to say "fully rendered." The test should pin down that the name and the status are both shown before the driver info is opened.